The find-my-car map test never covers the case where the owner has a photo of the car. The personalise screen saves that photo, and the map pin is meant to show it. Today the test signs in with no photo on file, so the pin's photo path never runs, and a break in how the pin loads or draws the saved picture would go unnoticed. The test should set up a saved car photo the way the app does and confirm that the pin picks it up before the map is checked.

Right now the FindMyCarFragmentTest scenario clears the device address, signs in, installs a maps app, opens MyCarActivity from the dashboard, finds the FindMyCarFragment by tag and reads the MapboxMap. Nothing writes a car photo first, so the fragment presumably takes its no-photo path and pinBitmap is never filled. The code that decodes the stored image and turns it into the pin's marker icon probably goes untested.

I want to seed the photo the way the personalise screen stores it: a private app file named after Session.getCurrentSession().vehicleId. That has to happen after SignedIn.signIn, because the vehicle id only exists once a session is there, and before the dashboard opens the fragment. I write it with app.openFileOutput, using a small 4×4 ARGB_8888 bitmap compressed as JPEG, which is enough for the decoder. I could set pinBitmap on the fragment directly, but that would skip the file lookup, and the file lookup is the part I want covered. Try-with-resources closes the stream before the fragment reads it.

The photo is probably loaded off the main thread, so the test needs to wait for it. I use Flow.await until fragment.pinBitmap is non-null, and I do it before the device and car position are read, so later checks on the map marker see the photo pin and not a placeholder. At minimum the test pins down that a stored photo under the vehicle id produces a pin bitmap. The imports needed are Bitmap, Session and FileOutputStream.